When a contact is picked, the e-mail lookup in the contact fragment is hard to follow. The cursor is named `e`, and the null check, the move to the first row and the close are squeezed into a ternary and a one-line close. It should read plainly and behave exactly as it does now.

Today the picked row is a phone row, so the code runs a second query against the e-mail data for the same CONTACT_ID and keeps it in a cursor called `e`. The e-mail comes from a ternary that checks for null and calls moveToFirst in one expression, and a separate null-guarded line closes the cursor. The name `e` reads like an exception variable, and splitting the guard and the close across two statements makes it easy to miss that both depend on the same null check.

I rename the cursor to `emailCursor` and start `email` as null. Inside one null check I take column 0 only when moveToFirst succeeds, then close. The cases stay the same: a null cursor or an empty one leaves `email` null, and any non-null cursor is closed. Name and phone are still set right after, and the validateEmail path is unchanged. A test should pick a contact with no e-mail rows and check that nothing is filled in. A contact with an e-mail should still get its first address.